Upload result callbacks hop back to the main thread through `com.clevertap.android.sdk.x0.m`. That name says nothing about what it does, and it ties this code to an opaque CleverTap internal. These callbacks should use the clearly named, readable `Utils.runOnUiThread` helper instead, with the same behaviour.

Right now `ImageViewHolderCertificateListener.onSuccess` and `onFailed` hand `ImageUploadSuccessRunnable` and `ImageUploadFailedRunnable` to `com.clevertap.android.sdk.x0.m`. Probably `m` posts the runnable to the main looper, since those runnables touch the holder's views. The name `x0.m` is unclear and gives a reader no hint that a thread switch happens. I'll call `com.clevertap.android.sdk.Utils.runOnUiThread` with the same runnable and leave everything else alone. That includes the `GsonInstrumentation.toJson` call in `onFailed`, whose result is still thrown away.

This has to be done consistently. The same call appears in the other upload listeners and in the nested refresh runnables, and `ModelItemClickListener` imports `x0` directly and needs its import changed. I still need to check that `Utils.runOnUiThread` has the same semantics as `x0.m`: it posts to the main thread, or runs inline when already on it. If it does, ordering and refresh behaviour stay the same. A test should call `onSuccess` and `onFailed` from a background thread and assert that the runnable runs on the main looper.